The baggage list screen no longer matches the repository after its methods were renamed and the base activity moved to a new package. It still imports the old `base.BaseActivity` and calls the old names for loading special services and baggage. It needs to build again and load both lists the same way the other ancillary screens do.

BaggagesListActivity extends BaseActivity2 but still imports `base.BaseActivity`. It calls `loadSpecialServices` on the repository to fetch services for the basket, and `loadBaggageServices` to fetch baggage for one flight sequence. The repository now names these calls `getSpecialServices` and `getBaggageList`. The sibling screens (special services, meals, seats) are already moving to `getSpecialServices` and `getSeatList`, and to `app.base.BaseActivity`. So this class is probably just stale against those signatures. The fix is to point the import at `app.base.BaseActivity` and switch the two calls to the new names. I won't add compatibility aliases in the repository, because every other caller is moving over.

The request objects stay the same: BasketKey, LanguageCode and, for baggage, FlightSequence. The scheduler chain stays the same, and so do ServiceListCallback and BaggagesListCallback. I still need to check that `getBaggageList` returns the type the `BookingSingle` variable expects, and that `getSpecialServices` accepts a ServiceListRequest built without a FlightSequence. A test should confirm that both lists still arrive at their callbacks with those request fields set.